The bridge code still uses a hand-maintained copy of an HTTP and WebSocket stack. It should run on the standard OkHttp library instead, so fixes and behaviour come from the library. The push-to-talk hold state for the telephony monitor should be set through a method, not by writing its field directly.

PowerTask imports WebSocket from the in-house http package and RealWebSocket from the websocket package. The files around it are moving to okhttp3.WebSocket and okhttp3.internal.ws.RealWebSocket, and PowerTask has to follow so the types agree with what WalkieRelayClient now holds. The imports are probably used for casts elsewhere in the file, so this is only a package swap and the behaviour stays the same. In the push-to-talk branch, the code writes telephonyMonitor.held = enabled before it updates audioRouter.

I want the monitor to own that state, so I call setPttActive(enabled) instead of assigning the field. I still need to check whether that method exists on the monitor or has to be added, and how it reacts to repeated calls with the same value. The comment says the monitor gets the hold state even when audioRouter is null, and that ordering has to stay. A test should check that both true and false reach the monitor with and without an audioRouter. The build also has to resolve against okhttp3 once the old packages are gone.